In IntegralFlake, some names say the wrong thing. The list of inflated water views is a field called `viewData`, but a loop inside the same class also declares a local `ViewData viewData`. That local hides the field, so a reader can't tell which one a line touches. `removeListData(int viewId)` actually takes a position in the list, not a view id. I want these names to match what they hold, with behavior unchanged, so the class is easier to read and change safely.

Today the field `viewData` is a `List<View>`. Every water view is appended to it in the creation loop, and both setup paths clear it alongside `mViewDataList` before re-posting the layout work. Right after `viewData.add(view)`, the loop declares a local `ViewData viewData`, which hides the field for the rest of that block. The code is correct only because the add happens before the declaration. Reordering those lines would silently target the wrong thing. `removeListData(int viewId)` passes its argument to `List.remove(int)`, so it removes by position. The name suggests a view id, and a caller could pass `view.getId()` and drop the wrong entry or go out of bounds.

Renaming the field to `waterViews` removes the shadowing, and it is less churn than renaming the local, which pairs naturally with `ViewData`. I'll rename the parameter to `index` so it matches `remove(int)`. The signature and semantics stay the same, so callers need no change, though the callers of `removeListData` still need a look to confirm they really pass a list index. The field is private, so nothing outside the class references it. This is a pure rename, so there is no new behavior to test. A build and a quick check that views still appear and are cleared on reset are enough. Other files have similarly misleading parameter names (`postion` for a playing flag, `isCurrentActivityVolume` for a fullscreen tag) and are being tidied at the same time.